Three reader behaviours are wrong today. First, a data listener that removes itself from inside its own callback, for example after its first batch of tags, can disturb delivery to the other listeners. Listeners should be free to come and go while tags are being delivered. Second, when two GPIO-switched antennas share one module port, the port power list reports antenna 2 in both entries. It should report antenna 1 and antenna 2, each with the shared powers. Third, the error counter's time window drifts every time it is checked. It should measure from the first recorded error.

The listener lists in Reader are static Vectors, and tags are delivered from a reader thread. A listener that calls removeDataListener on itself during delivery therefore changes the list while it is being walked. That probably cuts delivery short or throws. Vector only synchronizes single calls, so I'm switching both listener lists to CopyOnWriteArrayList. Each delivery then walks a snapshot, and add or remove calls are allowed at any time. In the existing data-event test I'll register a second listener that removes itself on its first tags. The test must still see at least two tags reach the collecting listener.

In the port power getter, the branch for two GPIO-switched antennas sets powlist[1] to the same object as powlist[0] and then sets antid to 2. Slot 0 therefore also reports antenna 2. Changing the field on the shared object isn't enough, because the list must hold two separate objects. So I'll build a new two-entry array: the module's entry, plus a new AntPower for antenna 2 with the same read and write power. The new test sets up a reader whose comm has isGpioCtrant on and Gpioctrants set to 2. It sets powers for antennas 1 and 2, then checks that the antids are 1 and 2 and that antenna 2's write power is 1800.

In ErrCntJudge.IsTrigger, dt0 is the stored first-error Calendar. Calling add on it pushes that recorded time forward by maxdursec on every check, so the window keeps sliding. The fix is to clone dt0 before adding. The test adds one error, moves dts[0] back 61 seconds and checks the judge does not trigger. It then adds one more error, which should not trigger because the count starts again. After two further errors it should trigger. This relies on the HRLErrJudge window being shorter than 61 seconds, which I still need to confirm.